Our audio setup in SoundManager passes a bare 3 for the stream type, both in the volume-control call and in the SoundPool constructor, leaning on a comment to explain it. Readers shouldn't have to know Android's stream numbering. Use the named framework value instead, with no change in behaviour.

Today setActivity calls activity.setVolumeControlStream(3), with a comment saying stream 3 is the music stream. The sound-loading path builds new SoundPool(soundTable.length, 3, 0). Both rely on the magic number 3 matching the music stream. AudioManager.STREAM_MUSIC is the framework's name for that value, so switching to it should leave runtime behaviour as it is. The hardware volume keys still adjust game audio, and the pool still plays on the music stream. I'm keeping the older SoundPool constructor rather than moving to the builder API, because that would be a larger change than a readability cleanup calls for.

This needs an import of android.media.AudioManager, and the comment can drop its mention of the number. The same cleanup is going into other places: MODE_PRIVATE replaces 0 for openFileOutput, and Color.WHITE replaces a literal colour. A quick manual check is enough. The volume keys should still change game sound, and effects should still play once loaded.